The test comments in the ad-network test suite start with labels such as "J1 (+ slip 8)", "J4" or "J11". These refer to a numbering scheme and review notes that no one reading the tests can find or use. They add noise and suggest missing context. The comments should keep their plain description of what each test checks, with the labels dropped. Every test should keep its current behaviour, name and assertions. Readers should be able to understand each test from its own comment, without knowing an outside checklist.

Right now each test in AdNetMiMoTest has a comment that opens with a code like "J1 (+ slip 8):", "J2 (+ slip 9):" or "J7 (+ slip 1):", followed by a plain sentence. Examples are "a refused start is reported and may be tried again; success is kept" over sdkStartsOnceAndRetriesAfterFailure and "interstitial loaded, shown 500 ms later over the activity, closed by its button" over interstitialLoadsShowsAndCloses. The sentence already says what the test pins down. The prefix only points at some external list of journeys and slips that the code cannot resolve, and that is the whole problem.

The fix is to strip the prefix and keep the descriptive text word for word. I considered rewording the comments or turning them into Javadoc, but the wording is accurate. Changing it would widen the edit for no gain and could lose details such as "360:54" or the note about the hidden banner name being held in another String object. Continuation lines need care. The splash comment continues with "(the callback "" equals the hidden splash callback)", and the banner comment continues with "its type is the hidden banner name ("") held in another String object". Those second lines carry no label, so I leave them alone and only the first line of each pair changes.

The same labels probably appear in other test classes. UiAdConfigHelperTest has a class Javadoc beginning "J11:". Dropping that label leaves a sentence starting with a lowercase "the", so I capitalise it to "The remote-config value read…" and keep the parenthetical about the SDK staying not ready. I should search the test tree for other "J<number>" or "slip" markers so none are left behind. I won't claim where those are until I've looked.

No behaviour changes here. Test names, annotations, assertions and helpers such as the Looper idling stay untouched, so no new test is needed. The check is that the suite compiles and passes exactly as before, and that a text search for the old label pattern comes back empty in the edited files.